The test helpers for waiting on the main looper, logging in on the login page and getting the dialog on show live only in the account screens test file. The login page tests keep their own copy of the wait. All SDK tests should share one set.

Today `until`, `logIn` and `dialog` are top-level extensions on `SdkTest`, declared in the account screens test file. `LoginPages`, which also extends `SdkTest`, has its own member `until` that idles the main looper in 600 ms steps instead of 500 ms. Two copies of the same wait can drift apart, and putting shared helpers in one test's file is the wrong place for them. I am making all three ordinary members of `SdkTest`, next to `click`, `type` and `toast`, which they already use.

Once `until` is a member of the base class, the copy in `LoginPages` would clash with it, so I delete that copy and `LoginPages` uses the 500 ms version. Because `until` keeps idling until its condition holds, the smaller step should still let the double-tap guard and self-closing dialogs elapse, though the login page tests need a run to confirm it. `SdkTest` needs new imports for `AlertDialog`, `ProgressDialog`, the SDK's `R`, `ShadowAlertDialog` and `Duration`. Imports left unused in the two test files are worth a look. The existing account and login tests, passing unchanged, are the check.